The HTTP date helpers depend on the machine's default time zone. When formatHttpDate writes a date, the fields are in local time, but HTTP dates are meant to be in GMT. When parseHttpDate reads a header, it treats the fields as local time. It also keeps whatever milliseconds the calendar held at creation. The result is that two parses of the same header string can produce different Date values, and servers in different zones disagree. Both formatting and parsing should work in GMT regardless of host settings, and parsing the same text should always give the same instant.

Right now both formatHttpDate and parseHttpDate build their Calendar with Calendar.getInstance(), which picks up the JVM's default time zone. Formatting calls setTime and reads DAY_OF_WEEK and the other fields through that zone, so the output shifts with the host's offset. Parsing sets year, month, day of month and the time fields on a calendar that was initialised to "now". Any field it doesn't set keeps its creation-time value, and the comment there even says so. Milliseconds are one of those fields. So a parsed date carries a random sub-second part and a local-zone interpretation. Comparisons such as If-Modified-Since against a stored Date are therefore unreliable.

The simplest consistent fix is to request the calendar with TimeZone.getTimeZone("GMT") in both methods. Shifting the Date by an offset by hand would break across DST changes and duplicate work the calendar already does. In the parser I also clear MILLISECOND explicitly to zero, so equal header strings map to equal Date objects. I set it alongside the other fields before reading the time back. I keep the rest of the tokenizing logic as it is. The comments describing the output and the leftover-field behaviour must be rewritten to say the fields are GMT and milliseconds are zero. Callers that compared parsed dates against locally-derived values probably need a look, since they may have compensated for the old behaviour.

A test should pin down three things. Formatting a known epoch instant gives the expected GMT fields even when the default zone is set to something like a non-zero offset. Parsing that output yields a Date with zero milliseconds whose time equals the original instant truncated to the second. Two separate parses of the same string are equal.